The `get(int)` parameter on EntryStore implementations is named `recordId`. That reads like a database `_ID` or a record key, but every implementation treats it as a position: a row offset, a reversed list index, or a plain list index. The name should match this so callers stop passing real ids.

In FavoriteDatabase, `get(recordId)` builds `SELECT * FROM main limit 1 offset %d` with that value. So `get(0)` is the first row in SQLite's order, since no ORDER BY is given, and it is not the row whose `_ID` is 0. The Javadoc already says this, but the parameter name says the opposite. The other implementations agree it is a position. FileEntryList reads back to front with `entries.size() - 1 - recordId`. EntryListStore indexes straight into the list. Both return null when the index is at or past `size()`. The honest fix is to rename the parameter to `position` everywhere and reword the doc comment. Changing the SQL to look up by `_ID` would break every caller that iterates by offset, and it would leave the list stores inconsistent.

This is a rename only, so behaviour should be identical. The EntryStore interface declaration probably needs the same rename so its docs agree. A test can pin that `get(0)` on the database returns the first row and that an offset past the end returns null.